In MeshLinkByMeshSDK, the private helper that connects to and provisions a mesh device is called `cap`. The name is unclear and says nothing about what it does. It should be renamed to describe its purpose, so the connect flow reads plainly and matches the log message and the MeshHelper call it wraps.

Right now the linking flow ends in a private method named `cap(device)`. It is called from two places. One is inside the connection-state callback, when the result code is DISCONNECTED or CONNECT_BLE_RESOURCE_FAILED. The other is the else branch, taken when no prior connection needs tearing down. The body only logs "cap-connectAndProvision" and delegates to MeshHelper.connectAndProvision. The name `cap` hides that, so anyone reading the callback has to jump into the method to know what happens next.

I'll rename it to connectAndProvision, mirroring the MeshHelper call, and update both call sites. It's private, so nothing outside the class should reference it, though a quick project search is still worthwhile. Behaviour doesn't change: the same conditions trigger it and the same arguments go through. I'm leaving the log text alone. No new test is needed beyond confirming that both paths still reach provisioning.